The custom hostname verifier accepts a connection whenever the certificate's CN, the configured host and the requested hostname all merely contain "corp-host.example" as a substring. It should only accept hostnames that are that domain or its subdomains, and only when the certificate actually matches the requested hostname.

Right now the verifier splits the peer's subject DN on commas. For the CN entry it returns true if the entry, `host` and the requested name `s` each contain "corp-host.example". A substring test matches names that only embed that text, for example one where it appears as a leading label of some unrelated domain. Nothing ever compares the certificate itself with `s`, so any certificate whose CN has that text is accepted for any such name.

I'll add a small static helper that accepts null-checked names equal to "corp-host.example" or ending in ".corp-host.example". The leading dot keeps look-alike suffixes out. I'll apply it to both `host` and `s`. On top of that I'll require `OkHostnameVerifier.INSTANCE.verify(s, sslSession)` to pass, so OkHttp's standard SAN/CN matching decides whether the certificate fits the name. I'd rather delegate that than write my own wildcard parsing. The CN `contains` check on `iv` stays as it is. Tests should cover the exact domain, a subdomain, an embedded-substring host being rejected, a null host, and an in-domain host whose certificate doesn't match.